When a signed-in user opens the home screen, the daily sign-in dialog can come up before the sign-in reward table has been fetched, so it may have no days to show. Claiming the reward then does not reliably credit gold. The sign-in dialog should appear with its days filled in. Tapping the sign button should award the day's gold exactly once, and a second sign-in the same day should not add more. This needs a test that covers the four home tabs.

Right now HomeActivity's setup calls loadSignState() directly after showOverlayPermissionDialog(). If the app start has not yet loaded the sign table in SignDataCache, the SignDialog opens with empty days. My fix is to have the home screen refresh the table first and show the sign state only when that finishes. To do that I am giving SignDataCache.loadSignData an overload that takes an optional Runnable. It runs in both onSuccess and onFaile, because a failed fetch should not stop the dialog from ever appearing. The existing no-arg loadSignData keeps working and passes null, so other callers are unaffected. I chose this over polling or adding a delay because the load already has a callback, and chaining from it is deterministic.

The test signs in through TestServer and builds HomeActivity. It checks that the bottom bar has 4 children. It clicks each tab from last to first and asserts that the fragment tagged with that index is of the expected class and visible. Next it waits for a showing SignDialog and clicks bt_sign_btn. It then waits until user_task_total_award reports "10". Finally it posts user_sign again, asserts the response contains "code":1, and checks that the total is still "10", which pins down that the award happens only once. The tabs come before the sign-in because the load is asynchronous.